Each module imports AppComponentHolder and AppComponent from a different package, so WelcomeViewModel and its neighbours don't agree on one shared holder. The Kotlin Lambda subclasses are also declared raw, without a return type. Every caller should use the same component classes and typed lambdas.

WelcomeViewModel gets AppComponentHolder from app.frame.core.android.app.component and AppComponent from app.frame.core.android.app.di. Other modules that change alongside it, such as ModelShowFragment, WallpaperFragment, GsonProvider and ContextProvider, each pull the same two classes from yet another package. If those really are separate classes, a component set up in one place would not be visible through another holder. So I'm pointing WelcomeViewModel at the shared pair, g.l.a.a.a.b.AppComponentHolder and base.core.di.AppComponent, which is what those other files are switching to as well. The g.l.a.a.a.b package name is unclear, but it is the one the rest of the code settles on, and ContextProvider reads baseAppComponent from it.

SpanAction extends a raw Lambda while implementing Function0<Unit>. I'm typing it as Lambda<Unit> to match its Function0<Unit> and the way the other files now parameterize Lambda. It has EXIT and LAUNCH instances built from an int, and those stay as they are. Any other usage of the old holder packages probably still needs checking, and a compile of the module is the real test.